Fragment and activity helper classes reach their view models through explicit downcasts such as `viewModel as HistoryTenantBookingViewModel`, which adds noise and gives a runtime failure point. Helpers should use the host's view model directly without casting, while behaving exactly as before.

Right now `DraftBookingObserver` wraps its page-handling block in `with(viewModel as HistoryTenantBookingViewModel)` and imports that class only for the cast. Helpers for this and other screens do the same thing, including `DraftFragmentAction`, `GoldPlusStatisticObserver` and `DelayedRegisterVisitTracker`. The cast is needed only if the host's `viewModel` property is declared with a less specific type. If the hosts expose the concrete view model type (probably through a generic base class or a typed property, which I still need to confirm across the hosts), every such cast is redundant. An unneeded `as` also turns a wiring mistake into a `ClassCastException` at runtime instead of a compile error.

So I drop the cast to `with(viewModel)` and remove the unused import. I don't add a safe cast, because that would silently skip the block and hide bugs. The page-1-replaces, later-pages-append logic inside the block is untouched. Every other helper that casts its host's `viewModel` needs the same treatment. Compilation is the real check here. Beyond that, a test should confirm that page 1 still replaces the draft list and later pages still append to it.